The image capture screen for vegetables and fruits starts the picker and reads results using bare numbers (200 for the chooser, 203 for the crop). Nothing ties these numbers to the image-cropping library that actually produces those results, so a mismatch would quietly drop picked or cropped images. The chooser-building code also calls the camera intent a "gallery" intent and has casts that add nothing. As part of a wider move away from magic request codes in the app, this screen should tie its request codes to their source and read clearly, with the same behaviour.

Right now the screen builds a chooser intent and starts it with request code 200, then in onActivityResult checks for 200 to get the picked Uri through CropImage.getPickImageResultUri and hand it to startCropImageActivity. A second branch checks for 203 and reads CropImage.getActivityResult(data) before it looks at resultCode. The 200 is set in this file, but the 203 only works if it matches the code the crop activity is started with. That is probably the CropImage library's own code, but I still need to look at startCropImageActivity to be sure. Repeated literals like these are how the app's other screens ended up with numbers such as 125, 1545 and 1525 spread across activities and view models.

For the other screens the app-level request codes are moving into a shared Constants class. Here, though, the codes belong to the cropping library, so I will use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than add app constants that copy them. That way the launch call and both result checks point at the same source the library uses, and the crop branch can't drift away from it. The pick request has to use the same constant where it is started and where it is checked. The value it resolves to matters less, as long as no other request from this activity uses the same value.

In getPickImageChooserIntent, the variable named galleryIntent really holds the last camera intent, or an empty Intent when the list is empty. I will rename it mainIntent. The casts to Intent and to Parcelable[] look redundant if allIntents is typed as a list of Intents, because toArray with a Parcelable[] argument already returns that type. I'll confirm the declared type before I drop them. The empty-list path and the branch that uses ACTION_PICK when the camera isn't selected keep their behaviour.

I don't want any behaviour change. A test should check that the chooser is started with the same request code onActivityResult routes on, that an OK result leads into cropping, and that a crop result still loads result.getUri() into binding.ivCamera through Glide.